Several view constructors build their layouts with placeholder local names like frameLayout1, ll, ll2, linearLayout1 and des1. These say nothing about what each view holds. In InputCell the container that wraps the subtitle is one of them. Give these locals names that describe their role, so the layout code is easier to read and maintain, and keep the behaviour exactly the same.

In InputCell's constructor, a FrameLayout called frameLayout1 holds subtitleView. subtitleView is right-aligned inside it. The frame itself is then added to the cell 278dp wide, aligned right and centered vertically, with margins of 9.5 top, 20 right and 12 bottom. The name only tells you it was the second frame someone wrote. A reader has to trace where subtitleView goes to learn what the frame is for. I'll rename it subtitleFrame. That keeps the FrameLayout type visible and says what it wraps.

This is a pure rename of a local. It changes no layout parameters and no order of addView calls. I'm not extracting a helper or a field, because the frame is used only within this constructor. The same clean-up applies elsewhere, for example rowLayout/textColumn/titleRow in SharedDocumentCell and yesterdayColumn/yesterdayLabel in StatsRow, so the naming style stays consistent. There is no new behaviour to test. A compile plus a quick visual check that the subtitle still sits in the same place is enough.